The getters in SiteConfig are harder to read than they need to be because of unclear local names. The fan-fee getter holds the per-user rate in a variable called fanFee2. The rewarded-video rotation stores the chosen ID in videoId2, right beside the videoId counter. Several getters that pick a random ID from a pipe-separated string put the index in a throwaway variable named a. I want these names to say what they hold, with no change in behaviour, so that later edits to fee and ad-ID logic are less error-prone.

Right now getFanFee reads the user's rate into a Double named fanFee2. That name sits next to the class field fanFee, which the same method compares against 0 a few lines later. Someone skimming it could easily take fanFee2 for a second site-level value rather than the per-user one. The rotating rewarded-video getter has the same kind of problem. It reads ids[videoId] into videoId2, increments the counter, and returns videoId2. So the local that holds a unit ID string has nearly the same name as the integer cursor. Naming these userFanFee and unitId makes the intent plain. The comment above getFanFee already speaks of a "per-user rate", which fits the new name.

The random-pick getters for CSJDoudiSplash, CSJUnitRedFeedId, CSJUnitBannerId, CSJUnitSplashId and websocket all split on "\\|", build a Random, store nextInt(ids.length) in a, and index with it. The variable a carries no meaning, so I'll inline the index expression instead of renaming it. I considered pulling the split-and-pick into one shared helper, since the pattern repeats five times. But that adds a new method and goes beyond a naming cleanup, so I'm leaving it for another time.

Behaviour has to stay identical. In getFanFee the Double is still auto-unboxed for the > 0 compare, so a null from userInfoBean would still throw, exactly as it does now. I'm not fixing that here. In the rotation getter, the order of wraparound, read, increment and return is unchanged. The random pickers still create a new Random on each call and can still return an empty ID when the string has a leading "|", as the existing comment notes. All the changes are local to method bodies, so no callers need to change. The file should get a quick check for any other uses of these names, though none are expected since they are method locals.

Tests should pin down the current results. getFanFee should return 0.6 for a user rate of 0.6. It should return 0.7 for a user rate of 0 with site 0.7, and 0.53 for a user rate of 0 with the site rate unset. The video-ID getter should cycle through the IDs in order and wrap back to the first. Each random getter should always return one of the split pieces.